Dialogs built on DialogFragmentV2 need to keep compiling and behaving the same while the project drops its shared resource-ID holder class and renames the logging call on the config provider. The fragment still reads its style, layout and view IDs through AppResIds and reports dismissal failures through logError, and neither will be available. The outcome should be a fragment that gets its uilib resources straight from the library's own generated resources, reports dismissal errors through the provider's current error-reporting call, and otherwise looks and acts exactly as it does now.

Right now DialogFragmentV2 applies STYLE_NO_FRAME with AppResIds.style.dialog_style in onCreate. In onCreateView it inflates uilib_fragment_dialog through AppResIds.layout and looks up middle_layout, bottom_layout, top_layout, dialog_bg and bottom_layout_layer_2 through AppResIds.id. When dismissAllowingStateLoss throws, the catch logs through Logger.error and then through AppUtils.getConfigProvider().logError. The same move is happening in other places. Crouton and CameraFragment stop using AppResIds and CheckIdentifyResources and switch to R, and FlutterBaseFragment stops calling logError and logException. So the indirection class and the old logger method are on their way out, and this file would stop building if it kept using them.

Every resource here belongs to uilib itself: the dialog style, the fragment layout and its child IDs. That makes com.ralsavex.uilib.R the obvious replacement. It is already generated, so I don't want to add another mirror class in its place, and the swap is a one-for-one rename of the prefix. I still need to check that each name (dialog_style, uilib_fragment_dialog, and the five view IDs) is declared in uilib's own resources and not only in a module that depends on it. If one is missing, the R reference won't resolve. Library R fields aren't final, but nothing here puts them in a switch, so that doesn't matter.

For the logging call, FlutterBaseFragment sends one of its old logError calls to info. That call reports a missing activity, not a failure. Here the catch holds a real exception from a failed dismissal, so error(message, e) is the right mapping, and it keeps the throwable attached. The Logger.error line stays as it is. mCloseListener.close() sits after the try/catch, so it still runs whether or not dismissal throws. The imports change too: the AppResIds import gives way to the uilib R import.

A test should check that the fragment inflates and that mMiddleLayout, mBottomLayout, mTopLayout, mBgFrame and mBottomLayerLayout are all non-null. It should also check that setNoBgRect is still applied when a layout listener is set, and that the no-frame dialog style is in effect. For the failure path, it should force dismissAllowingStateLoss to throw, then assert that the provider's error call gets both the message and the exception and that the close listener still fires.